The lipstick camera panel no longer compiles against the reworked colour-picker and palette types. The color picker's setup entry point now has a single name shared by all camera panels, and palette lists come back less specifically typed than before. The panel needs to build and behave as it did.

Right now the lipstick panel calls colorPickerUnit.init() at the end of its picker setup. The eye shadow and face contour panels are moving to colorPickerUnit.initialize(), so probably the old init name is going away on ColorPickerUnit. I'll switch this call to the same name so the panels stay consistent. Adding an alias on the unit would keep two names alive, and that isn't worth it.

In the pattern-loading chain, the Single goes through a raw Function cast. After updatePatternItems, the element type that reaches flatMapCompletable is no longer seen as a List. selectPattern(patternGUID, list) needs a List, so I'll cast to a raw List at the call site. That is like the cast the eye shadow panel uses for onPalettesLoaded, though that one casts to List<SkuUnit.PaletteHolder> rather than a raw List. It's a compile-time fix only; the runtime value is the same list. A test should check that opening the panel with a pattern GUID still selects that pattern and initialises the color picker.